The gift card balance screen resets the current tab's page counter to 1 in two places: on pull-to-refresh and when switching to a tab. Each place has its own copy of the status-to-page mapping. They are already slightly different, and they will drift further as tabs change. I want one shared reset used by both paths, with no change to how either path behaves.

Today `onRefresh` in the `XRecyclerView` loading listener switches on `status` and sets one of `pageIdAll`, `pageIdGet`, `pageIdExpend` or `pageIdExpire` back to 1 before calling `getData()`. The tab-switch handler has nearly the same switch, but only for cases 1 to 3, and it sits inside an `if (status != 0)` block after `status = current`. The duplication matters because someone adding a tab or renaming a counter has to remember both copies, and the copies already differ. I'll pull the full four-case switch into one private method on the activity that resets the page for the current `status`, and call it from both places.

The tab-switch path keeps its `status != 0` guard. That means adding case 0 to the shared method changes nothing there: for the "all" tab the block is skipped and `pageIdAll` is not touched, the same as now. Nothing else in the class should need to change. A test should check three things. Refreshing on each tab resets only that tab's counter. Switching to tabs 1, 2 or 3 resets that tab's counter to 1. Switching to tab 0 leaves `pageIdAll` as it was.